Several Robolectric UI tests each carry their own private copies of the same helpers. One lays out a RecyclerView at a fixed size so its rows exist. One finds a TextView by its text and clicks it. The teardown code clears a set of login preference keys and then clears the SDK token. The copies have already drifted in small ways, and any fix has to be made in every file. These helpers should live in one place alongside the existing shared test utilities, and the tests should use that shared version. Each test must behave exactly as it does today.

In this home "recently watched" test, tearDown removes "sp_is_login_new", "sp_token", "sp_account" and "flutter.spUnid" from PreferenceStore in a loop, then calls Clientgosdk.clearToken(). The class also has two private helpers. layOut measures a RecyclerView at exactly 1920×1080, lays it out, and returns it. clickText walks the view tree and calls performClick on the first TextView whose text matches. History list, My List and the role list adapter tests each repeat these helpers with small differences. RoleListAdapterTest uses fully qualified names, and its row lookup measures at 1080×4000 instead.

The tests already statically import await from BehindGuards, so that class is the natural home. I'll add clickText, layOut and signOut there, and replace the local copies with static imports. signOut takes varargs keys, because the tests clear different sets: My List adds "sp_account_type" and "flutter.selectRoles", and RoleListAdapterTest passes its own KEYS array. That also means RoleListAdapterTest's KEYS is probably a String[], so it can go straight into a varargs parameter. signOut has to keep the current order, removing the keys first and then clearing the token. The home test writes "flutter.selectRoles" right after, so that write must still land last.

layOut needs two forms. The one-argument form defaults to 1920×1080 and returns the list, because callers chain off it. A second form takes a width and height for the 1080×4000 case. The clickText copies are already identical in behaviour: depth-first search, return on the first match, and the result is the return value of performClick. The shared version must not change that.

Once the helpers move, the imports for ViewGroup, TextView, RecyclerView and Clientgosdk become unused here. In My List, RecyclerView is still used by card(), so that import stays, but LiveData goes. I should check that no other test file defines a clashing private clickText or layOut that would shadow the static import. No new test is needed. The existing suites should still pass the same way, and that would show the behaviour held.